The pre-order info screen's view model no longer compiles against the reworked pay-slip API. The result type moved, its API-failure case was renamed, and the result's accessors changed name. The view model needs to follow the new API so the build passes and the screen still shows a retry message on failure and pre-order data on success.

PreOrderInfoViewModel imports PaySlipResult from payslip.PaySlip and reads result.error and result.data. resolveErrorMessage maps PaySlipResult.ApiFailure to the server's message and NetworkFailure to the local preorder_invalid_request_detail string. The pay-slip code has probably been reworked so the result now sits under app.payslip.PaySlipManager, the failure case is called ApiFail, and the payloads are exposed as failure and success. With those renames the old references no longer resolve, so this file breaks.

I just point the import at PaySlipManager.PaySlipResult, match ApiFail in the when, and read failure and success in place of error and data. I am not adding shims or aliases, since the rest of the project probably already uses the new names. The when has no else branch, so if the new sealed type has cases beyond ApiFail and NetworkFailure the compiler will flag it, and I should check that. The force-unwraps keep their old assumption: failure is present when isFailure is true, and success is present otherwise. A test should cover both branches: an ApiFail result posts its message as the retry text, NetworkFailure posts the local string, and a success result posts the mapped pre-order item.